The test gesture helper can only pull up at the end of a list to load the next page. Tests also need to pull down at the top of a list to reload it, for example to check that the payment records screen recovers after a failed first load.

Right now Gestures has a single method, pullUp. It obtains a MotionEvent sequence of DOWN, two MOVEs and UP at x 100, with y values 600, 580, 300 and 300, spaced 20 ms apart, and sends it to the refresh layout. I need the reverse motion so a test can start a reload. The new payment test fails the first order list load, resets the server, then pulls down on the refresh view and expects a first page of 10 items.

Copying pullUp and changing its numbers would duplicate the event loop. Instead I'll move the loop into a private pull method that takes the y values, keep pullUp calling it with the same values it uses today, and add pullDown with 300, 320, 600, 600, which mirrors the upward pull. The action array stays tied to four events, so both y arrays must have length four. The class comment should now describe both gestures. A test should pin down that a pull down on a screen whose first load failed reloads page 1.